The top-up history screen lists the account's top-ups, and a long press on a row can delete it. A top-up that was never paid just sits there, and the user has no way to finish paying it from this screen. The item offers a "continue pay" action, but tapping it does nothing useful. What is wanted: "continue pay" on an unpaid entry should start a bank-card payment for that top-up's id and amount, the same way the fill-money screen pays. Once the payment succeeds, the list should reload so the entry's new state shows.

Today CardLogsFragment builds a CardLogsAdapter inline and overrides only the long-press path, which asks for confirmation in an AlertDialog and deletes the entry. The adapter already has an onContinuePayOper hook, and CardLogsItem exposes a continue-pay view. The fragment doesn't override that hook, so the button does nothing meaningful here. Nothing about the unpaid record reaches a payment screen.

The handler needs the specific CardLogs behind the tapped button. The list recycles item views, so I'll override loadItemView, call super, and set the current getItem(pos) as the tag on the continue-pay view. onContinuePayOper can then read the record back from v.getTag(). This avoids working back from the view to a list position. It also stays correct on reuse, because loadItemView runs on every bind and refreshes the tag.

For the payment itself I'll follow the pattern the fill-money flow probably uses. That means launching OperationActivity with PayContractsManageFragment as the "operation_name" extra and an "operation_params" bundle. Going by that pattern, param1 is "isPay", param2 is the record's id, and param3 is the money formatted with DecimalFormat("0.00"). I still need to check that PayContractsManageFragment reads exactly these keys and expects the amount as a two-decimal string rather than a number. I'm choosing to reuse this screen instead of building a separate payment dialog in the history list, because the card selection and confirmation already live there.

To reload after paying, I'll use startActivityForResult with a request code kept as a public constant on the fragment. In onActivityResult, only that code combined with Activity.RESULT_OK triggers mPtrFrame.autoRefresh(true). Every other combination goes to super, so a cancelled payment leaves the list alone. This only works if the payment flow sets RESULT_OK on its activity when it succeeds, and that still needs a look. The fragment-level startActivityForResult should also send the result back to this fragment and not just to the host activity.

A test should cover four things. It should tap continue pay on an unpaid row and assert that the started intent targets OperationActivity and carries PayContractsManageFragment plus a bundle with "isPay", the record id, and the two-decimal amount. It should also check that a second row's tap carries that row's own id, which proves the tag is per-row. Finally, it should confirm that returning RESULT_OK with the request code refreshes the list, while a cancel does not.